The recent calls adapter decides each call's icon, colours and type label by comparing the parsed call-log type against bare numbers: 1, 2, 3 and 6. Anyone reading or maintaining this code has to know by heart what those numbers mean in the Android call log. The comparisons should read as incoming, outgoing, missed and blocked, using the platform's own meaning for each code. Nothing users see should change: the same icons, colours and label text, including the trailing-space "Missed Call " fallback for unknown types. It matters because bare numbers are easy to mistype or misread during later edits.

Today the adapter parses the `type` string of a `CallLogEntry2` with `Integer.parseInt` in two places. In the row binding, a chain of ifs checks `callType == 1` for the incoming icon, duration and green tint, then `callType == 2` for outgoing with the theme colour. Next comes `callType != 6`, which gives the missed icon and red name for any other code. Last is `callType == 6` for the blocked icon. In the history view, a nested ternary maps 1, 2, 3 and 6 to "Incoming Call", "Outgoing Call", "Missed Call" and "Blocked". Anything else falls back to "Missed Call " with a trailing space. The numbers are Android's call-log type codes, but the code gives no sign of that apart from a nearby comment.

The platform already names these codes in `android.provider.CallLog.Calls`: `INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE` and `BLOCKED_TYPE`. Using those constants makes each branch say what it tests and ties the values to the platform's definition. I considered adding a local enum or a set of private static finals. That would only copy values the framework already publishes, and the copy could drift out of step. These constants are compile-time ints, so the comparisons compile to the same checks. The only extra code needed is the `CallLog` import.

I want the behaviour to stay exactly as it is, so I am only swapping literals for constants. The odd branch order stays: `!= BLOCKED_TYPE` comes before `== BLOCKED_TYPE`, so the final branch is reached only for blocked calls. The trailing space in the fallback label stays. Voicemail, rejected and any other unknown code still show as missed. The parse still runs on the raw string as before. Whether a non-numeric type is caught is decided by surrounding code that these edits don't touch, and I'm leaving that alone. The nested ternary becomes one condition per line so each mapping is readable. `BLOCKED_TYPE` was added at a later API level than the others. Because it is an inlined constant it should compile regardless, but the project's compile SDK probably needs a quick check.

A test should bind rows for types 1, 2, 3, 6 and one other code, such as voicemail. It should check that each gets the same icon resource, name colour and tint as before. It should also check that the history label for each is exactly the same string, including "Missed Call " with its trailing space for the unknown code.